The OTP callback used by the QR confirmation screen no longer lines up with the fragment and dialog classes it talks to. It refers to an old popup info type, to dialog methods that are not there, and to a popup dialog field the fragment keeps private. The callback should compile again and show the same retry popup and loading behaviour as before.

When an OTP error occurs, OtpPaymentCallback builds a popup info object with a retry label and calls fragment.infoPopupDialog.show with OtpNavigateLambda. On onSuccess it calls fragment.loadingDialog.hide(), then checks the transaction status and sends analytics. The fragment holds its bottom sheet as a private dlgInfoPopup. Its own handlers call showMessage with a PromoCard on that sheet, and they call loadingDialog.close(). So the callback is out of step on three points: the info type, the dialog method names, and the field's name and visibility.

The smallest fix is to import PromoCard under the GatewayPopupInfo alias, so the body that builds the popup info can stay as it is. I also switch to showMessage and close(). In the fragment, I rename dlgInfoPopup to infoPopupDialog, make it internal, and update the fragment's own calls to the new name. Keeping the lazy MessageBottomSheet2 means there is still a single shared sheet. OtpNavigateLambda probably needs a check that it fits the action parameter of showMessage. A test should confirm that an OTP error shows the popup and that tapping its action navigates to the scan screen. It should also confirm that onSuccess closes the loading dialog before the status check and analytics run.